The shared-preferences wrapper and the license configuration class have had their method names changed as part of a wider cleanup, but the purchase-recording code for Pro in-app and subscription orders still calls the old names. As a result it no longer builds against the updated helpers. The in-app and subscription branches should use the current naming. Both should still store the backup order string and the JSON order info, reset the purchase-tracked flag, touch the license configuration and track the purchase exactly as they do today. The goal is a consistent, compiling API with no change in what gets persisted.

Right now both purchase branches in ProLicenseController follow the same steps. They build a "productId|purchaseToken" backup string and write it with `profile.setString`, under "backup_pro_inapp_iab_order_info" for in-app and "backup_pro_subs_order_info" for subscriptions. They put order_id, iab_product_item_id and payment_id into a JSONObject and save it under "pro_inapp_order_info". They set "is_user_purchase_tracked" to false through `setBoolean` and call `LicenseConfig.ensureConfigured()`. Then they hand off to `trackUserPurchase`: the in-app path passes a null listener, and the subscription path passes a `PurchaseTrackListener`.

The need comes from elsewhere. SharedPrefs now exposes `putString`/`putBoolean` in place of the setters, and LicenseConfig's entry call is now `ping()`. The other callers are moving too: the presenter now reaches views through `LicenseViewCallback`, and the activity helper now goes through `LicenseConfig.appHolder`. This controller is one of the call sites left behind. I'm swapping the names one-for-one and leaving the order of operations alone. The prefs write still has to happen before the tracked flag is reset, and the config call still has to come right before `trackUserPurchase`. I'm not adding compatibility aliases on SharedPrefs or LicenseConfig. Keeping the old names around would leave two spellings for the same operation, and the rest of the codebase is already moving to the new ones. I'm assuming `ping()` is a straight rename of `ensureConfigured()` with the same side effects. I still need to read it to confirm it does whatever setup `trackUserPurchase` relies on, and doesn't defer it.

The keys and values stay exactly as they are. That includes the subscription path writing its JSON to "pro_inapp_order_info". It looks odd, but it is existing behaviour, and renaming it here would change what older installs read back. The JSONException catch, which logs through `PurchaseController.LOG`, stays as it is. I should grep the project for any remaining `setString`, `setBoolean` or `ensureConfigured` callers, since the hidden files probably include more of them.

For tests, I want coverage of both the in-app and subscription paths with non-empty orderId, productId and purchaseToken. The test should check that the backup key holds "productId|purchaseToken", that "pro_inapp_order_info" holds the three JSON fields, and that "is_user_purchase_tracked" reads false afterwards. It should also confirm that an empty orderId, productId or token in the in-app branch still skips all writes.